On the payment form, the user types an amount, but the app cannot tell them what the payee will actually receive through the chosen payment system. The server can compute this, yet the client has no way to ask it. The form's summary should show the server-calculated payee amount shortly after the user stops typing, so deposits and withdrawals are not a guess.

The payments API interface can fetch payment systems and forms and create transactions, but it has no call that asks the server for the payee amount without committing a transaction. The middleware that reacts to the amount field has to go through this interface, so the calculation must exist here first. I am giving it the same parameters as createTransaction: userId, accountId, systemId, PaymentType and a PaymentRequest. That lets the repository map the type to its transactionDirection and post to a calculate endpoint under the same payment-system path. The request body stays the familiar amount-in-cents shape with empty fields. The result is a NetworkResult wrapping a new CalculateTransactionResponse, which carries payeeAmount in the form's calculated fraction digits.

I am keeping this separate from createTransaction because that call starts a real operation and a preview must not. The Retrofit interface, PaymentsRepo and the response model all have to change with this. The middleware needs a selected payment system and should fail quietly when none is set. A UI test should type an amount and check that the last summary row shows the calculated value.